The home screen's style-key state starts as an empty string, though it should be null whenever no style with a positive id is set. Clearing the cache also leaves its files behind. Collectors should see null until a style exists, and clearing should actually empty the cache.

The flow in HomeViewModel emits a random UUID when the current style's id is positive and null otherwise. Its own comment says it is null while no such style is set. Yet stateIn seeds it with "", so the first value collectors see is an empty string. That is neither a UUID nor the documented "no style" value. Any collector checking for null probably misreads that state, and the mixed types likely widen the flow's element type. Seeding it with null keeps the initial value consistent with what the upstream emits. It is probably also worth checking what type the flow ends up with once null is the seed.

The cache cleanup calls File.delete() on cacheDir, which does nothing on a non-empty directory. The call's false return value is ignored, so the failure is silent. deleteRecursively() removes the contents first, which is what clearing the cache means. Like delete(), it targets cacheDir itself. The directory being gone afterwards may matter to code that writes there, and that still needs a look.

Tests should pin down two things. First, the state is null before any positively-identified style exists. Second, files placed in cacheDir are gone after the clear runs.